The VAT declaration checks in this class misbehave in several places. A partita IVA shorter than ten characters crashes the frontespizio check. The "too many modules" diagnostic can carry the wrong fiscal code. The pro-rata percentage is computed upside down. The VB-based "no contribution" flag fires on the wrong sign. Diagnostic 1017 reports the wrong expected value. The VY consistency checks run only for interrupted activities. Each of these should report correctly, so that declarations are neither rejected nor accepted wrongly and the messages show the right figures.

Several independent faults sit in the same checker, and I want to fix them together because each one produces a wrong diagnostic or a crash. In the frontespizio branch, `part_Iva.substring(7, 10)` runs with no length check. The comment above it even admits that it throws under ten characters. A short value should not abort the run. It should simply not count as the "999" case. So I guard with `part_Iva.length() >= 10` inside the same disjunction, and `BI(107) == 6` still triggers the BS(35) requirement on its own.

In the module-count check, the early return for `max > 10000` passes `codiceFiscale` to `Diagnostici.DIA`. But `codiceFiscale = BS(2)` is only assigned a few lines further down. At that point the field probably holds the previous declaration's code or nothing. I could move the assignment up, but reading `BS(2)` directly at the return is the smallest change and leaves the later initialisation block as it is.

The pro-rata computation divides `denominatore` by `numeratore`. That is inverted. The percentage is the numerator over the denominator. The zero guard already covers both operands, so flipping the operands is all that is needed. The rounding with 0.499 that follows stays untouched.

In the VT loop, `noContr` becomes true when `L("VB001002"+nModI) >= 0`. That is true for almost every module, including zero. The flag should mark modules where that amount is negative, so the test becomes `< 0`. This loop feeds the VT sums. The 3314 check, which requires VT1 column 1 to be the sum of VE23 and VB1 column 2 across all modules, is probably affected by it. Also in the VX checks, the 1017 diagnostic is raised when `mioVX002001VL40` differs from VX002001, yet it reports `mioVX002001Calc` as the expected value. It should report the value it actually compared against.

Finally, the VY second-level checks sit before the brace that closes the "interrotta attivita'" block. That means they only run for interrupted activities. Those checks are VY002001+VY003001 against VY004001+VY005001+VY006001, and VY004002 ≤ VY004001. They are general consistency rules, so I move the closing brace up to sit before them. I still need to confirm that `nMod` is in scope after that brace, since the VY lines use it. A test should pin 3314: set VT001001 to 16000 and VT001005 to 11000 in a record and expect the diagnostic to report 16000 declared against 15000 computed, on field VT00100100000001, with the taxpayer's fiscal code. Further tests should cover a short partita IVA that must not throw, the `max > 10000` message carrying BS(2), and the VY checks firing for a non-interrupted activity.